The turret's targeting ray fires at whichever matching fixture Box2D reports first during a ray cast. That is not necessarily the closest one, because the callback order is arbitrary. So the turret can shoot at a target behind another target. The drawn ray also comes out in the default colour instead of red, and blending is switched off before anything is drawn. The turret should fire once per cast at the nearest target with filter category 256. The ray line should render red and blended.

The callback in RayDrawer reacts to the first fixture with categoryBits 256 that it receives while hitPoint is null. It sets end and hitPoint, then calls setFired and fireAt on the turret right away. It returns 1, so the cast keeps going. Box2D reports fixtures in no particular order, so that first match may not be the nearest. Because the turret fires inside the callback, there is no chance to correct it. The fix is to return fraction for a matching fixture, which clips the ray so only closer fixtures get reported after it. A pending flag lets later, nearer matches in the same cast overwrite hitPoint even though it is already non-null. After world.rayCast returns in update, if pending is set, I clear it and fire once at the final hitPoint.

Firing only after the cast finishes is what makes the nearest-hit rule work. The existing rule still holds across casts: pending is false at the start of every cast, so a non-null hitPoint still suppresses firing until something clears it. Non-matching fixtures still return 1, so they neither clip the ray nor block it.

In render, the line is currently drawn before setColor(Color.RED), and GL_BLEND is disabled right after glBlendFunc, before anything is drawn. I'll set the colour before the line call and move glDisable to after renderer.end(). A test should check that with two category-256 fixtures on the ray, reported in either order, fireAt is called once with the closer point. It should also check that nothing fires while hitPoint stays set.